The row background helpers (single, middle, top, bottom) are free functions that take the view as their first argument. Call sites read awkwardly and are inconsistent with how we style views elsewhere. They should read as calls on the view itself, so grouped-row backgrounds are easier to apply and read.

In PauseResChildModel the holder's bind picks a background shape from bgType: 0 is single, 1 middle, 2 top, 3 bottom. It calls helpers like setSingleBackground(holder.ll, holder.cb.isChecked), passing the layout and the checkbox's checked state. I'm turning these helpers into Kotlin extension functions on the view type, so the call becomes holder.ll.setSingleBackground(holder.cb.isChecked). The mapping from bgType to shape and the checked-state argument stay exactly as they are. Only the receiver moves.

The helper definitions live elsewhere. Their first parameter needs to become the receiver, and the receiver type probably has to be broad enough to cover holder.ll. Every other caller of these four helpers also has to switch to the receiver form, or it will no longer compile. I still need to search for them. Behavior should not change. A quick check that each bgType still gets the same drawable for both checked and unchecked rows is the thing to pin down.